The workout session's guide footer decides which exercises get camera guidance by matching against its own separate list of guided exercises. The camera rep counter needs more than a name for each exercise: the joint to watch and the flexed and extended angles. Keeping two lists invites drift. I want one shared definition of camera-countable exercises, so that the footer appears exactly for the exercises the camera can count and opens the camera on the right one.

Right now the card content walks `GuidedExercise.ENTRIES` in order and takes the first entry whose `exerciseName` equals the session exercise's `name`, case included. No match leaves it null. The footer shows only when there is a match and `showLive` is false, and `onSelect` is wrapped together with that match in a WorkoutAction. The camera counting work introduces an enum in `app.workout` carrying the joint, the flexed and extended angles and the same `exerciseName`: "Barbell Back Squat", "Barbell Curl" and "Barbell Overhead Press". Its route is "camera/<name()>". If the footer keeps matching against the old guides type, the two sets can disagree, and the footer could offer guidance for something the camera cannot count, or miss one it can. So I switch this lookup, its casts and the import to the new `Exercise` and its `ENTRIES` and `Companion`.

I keep the matching rule exactly as it is: exact, case-sensitive, first match wins, null when nothing matches. I also keep the spacing and the `showLive` condition, so the footer behaves the same apart from its source list. Whatever consumes the WorkoutAction and navigates probably has to accept the new type too, and `GuidedExercise` may then have no users left; both still need a look. A test should check four things. The footer appears for "Barbell Back Squat" and does not appear for a differently cased name. It does not appear while syncing. Selecting it ends on the camera route for SQUAT.